The user search repository has no way to fetch one page of remote users for a given filter and page offset. Callers need a single suspending call that runs the search with the filter's genders, online flag and age range, and reports a failed network call as an error value rather than throwing.

Today UserSearchRepository wraps UserSearchService and maps remote users into flagged user items. It offers nothing that takes a search request and returns the raw page. A request carries a FilterSettings and a page offset, as GetUsersUseCase takes them. I'll build the query from it. The men and women flags come from whether Gender.Man or Gender.Woman is in filter.genders. The online flag and the minAge and maxAge bounds come straight from the filter. The offset is the page, and the count is GetUsersUseCase.PAGE_SIZE, so paging stays consistent with the use case.

The distance is fixed at 10 km, the same as the swipe-card source uses, since the filter probably carries no distance. I'm wrapping the call in try/catch and returning Left(e) on any Exception and Right on success. This fits the ApiResponse style, and callers can still unwrap with getOrThrow. A test should check the gender flags for each gender combination, that page goes to offset, the count value, and that a thrown service error becomes Left.